When a push message from the alerts backend starts tracking a train that has in fact been cancelled, the tracking notice should tell the user plainly. It should read "You set up an alert to track the 10:00 to Guildford service. Unfortunately this service has been cancelled." Its action that ends tracking must still clear the notice even after the app has been started again. A stale notice for a cancelled train that cannot be dismissed is confusing and looks broken.

When a data message arrives, the message handler looks the service up and puts up a tracking notification under SERVICE_TRACKING. If the service can't be found, it posts the NOT_FOUND notice instead. A cancelled service is neither case. It probably falls through to the ordinary tracking text, which says nothing about the cancellation. The first action on the tracking notice ends tracking. What it does probably depends on state held by the running app, such as the alert handler, which is rebuilt when the application's onCreate runs again. If that action only works while the original in-memory alert exists, a restart leaves a notice that can no longer be cleared.

I want the cancelled wording worked out in the same place as the normal tracking text, so the notice and any later updates agree. I also want the stop action to carry enough in its intent to clear the notice and end tracking on its own. It should not rely on whatever was in memory when the notice went up. Special-casing only the first message would leave later updates saying the wrong thing.

The test should build a service, mark it cancelled on the LDBWS stub, and deliver a message with serviceID, time and destination. It then waits until the alert handler has the alert, and resets the stub in a finally block so other tests are unaffected. It pins down the exact notice text. It then calls onCreate again, fires the first action's intent, lets pending work run, and asserts the SERVICE_TRACKING notification is gone.